TaggedHolder is hard to read and review because many parameters and locals have names that say nothing about their role: i, it, e1, p, m, h, wm, bm, result1, childAt, this_, mIsLoggable2, tag2. Some are actively misleading, such as a handler parameter called trackSelector or a value type called uiContext. The log checks also pass bare numbers where Android log levels are meant. Names and level constants should say what they hold. Behaviour must stay exactly the same, including for callers of the overridden interface methods. The sibling callback and dispatcher classes are getting the same cleanup.

TaggedHolder is a multi-purpose holder: one payload and an integer kind, with many small methods that each cast the payload to what they expect. The logic is mostly fine, but the names work against the reader. The capacity constructor takes i. setFlags takes i. setHandler calls its SharedHandler parameter trackSelector. onComplete names its Task it, which clashes with Kotlin's implicit lambda name. The kind-selecting constructors call the kind i. The number-theoretic transform loop uses h, wm, bm and result1. In registerWindowLayoutListener, the ClassReference handed to ConsumerHandler is called uiContext, and the tracker is called windowInfoTrackerObj. None of this changes behaviour, but it makes every review of this file slower than it should be.

My plan is a pure rename, with names taken from what each value is. A constructor int becomes capacity or kind, following the existing KDoc that already explains what the number selects. The Task parameter becomes task, matching the onComplete overrides in the other adapter classes I am updating alongside this one. The NTT locals become holder, coefficients, zeta and product. Elsewhere I use installed for the provider, e for the caught exception, matrix, child and helper, and the tracker becomes windowInfoTracker. I am rewording the KDoc that mentions i so it no longer refers to a name that is gone.

In readCachedSettings I am swapping the literals 3 and 2 for Log.DEBUG and Log.VERBOSE. The current comment already says those are the levels meant, so the comment can shrink to describe the rule rather than decode the numbers. I am also removing two bits of clutter there: a jsonObject local that is returned straight away, and tag2, which only aliases tag. The if-expression still produces the parsed JSONObject or null, so the value flowing out of the try stays the same. I considered a broader tidy, such as restructuring the try/finally or the provider fallback loop, but that would mix behaviour risk into what should be an easy-to-verify rename, so I am leaving the control flow alone.

The one real hazard in renaming Kotlin parameters is named arguments. For overrides such as setFlags, setHandler and onComplete, Kotlin warns when parameter names differ from the supertype's. Call sites that pass named arguments bind to the declared name, so any caller writing setFlags(i = ...) or constructing with a named i would stop compiling. I still need to search the project for named-argument uses of these constructors and methods, and check the interface declarations, so the override names line up rather than diverge further. Positional callers are unaffected. Locals cannot leak, so their renames are safe in that respect.

Edge cases I keep in mind while renaming are the ones the code depends on. In the NTT butterfly, the difference must still be written to the partner slot before k is updated, so both statements read the old value at k. In the provider loop, ex must still keep only the first exception. In removal, removeViewAt must still run when getChildAt returns null. In getLocalizedString, an identifier of 0 must still give null. Renaming keeps each of these in place, but they are exactly where a careless edit could swap operands.

Tests should pin the unchanged behaviour rather than the names. readCachedSettings should return null when the settings file is missing and a parsed object when it exists. The transform should produce known output coefficients for a fixed input. The provider fallback should pick the first installed provider that succeeds and surface the first failure when none do. getLocalizedString should return null for an unknown resource name. setFlags and setHandler should return the wrapper itself, not the delegate. A build with warnings enabled should also confirm there are no parameter-name mismatch warnings on the overrides.